The screen dump that prints the action bar titles and the playlist rows looks up the playlist list view twice: once to lay it out and again to read its children. It should use one reference so the rows read are plainly those just laid out.

Right now `print` calls `findViewById(R.id.gridviewPlaylists)` and passes the result straight to `layout`. It then reads the custom action bar view for the title and subtitle. Only after that does it look up the same id again into `list` and loop over `getChildCount()`. Both lookups probably return the same `RecyclerView`, so the output should not change. Still, the second lookup hides the fact that the loop depends on the earlier `layout` call. I'll look the view up once into `list` before `layout` and reuse it in the loop. The title/subtitle printing stays where it is.

A missing view would fail here just as it fails now, so I'm not adding a null check. The layout-then-read pattern is also being tidied in the tap helper elsewhere. A test should show the printed header and one line per visible row, unchanged from before.